The friends sync in MainActivity caches the invite-friends list and the friends list into Realm, and each time it does so it leaks Realm instances. Every access calls Realm.getDefaultInstance() again and never closes the result, so reference counts grow on every sync. Over a long session this can hold memory and file handles and can leave Realm unable to compact or close cleanly. The caching should behave the same as today but release every Realm instance it opens when the work is finished.

Right now the invite-friends block checks Realm.getDefaultInstance() != null and !isClosed(), which opens two instances just to test a condition. It then calls getDefaultInstance() again for the transaction that deletes InviteFriendsCache, and once more for the transaction that runs copyToRealmOrUpdate. The friends-list block in the Runnable does the same thing: one instance for the isClosed check and another for the write. None of these are closed. getDefaultInstance() hands back a reference-counted instance for the current thread, so each call needs a matching close() or the count never drops.

My plan is to open one instance per block with try-with-resources, name it db, and run both transactions for that block on db. The null and isClosed guards are meaningless on a freshly obtained instance, because getDefaultInstance() gives back an open instance for this thread rather than null, so the try block replaces them. I'm keeping the nested try around each copyToRealmOrUpdate transaction, so a failed write is still handled inside the block, and db is closed on every path.

The two blocks probably run on different threads, since one is posted to the main thread. That is a second reason for each block to open its own instance instead of sharing one. I still need to check that nothing else in the same scope is named db, and that the build supports try-with-resources. A test should run the sync repeatedly and confirm that the global Realm instance count goes back to baseline and that both caches still hold the expected rows.